Several Compose screens, including this time picker, still import `Alignment` and `ComposeUiNode` from the `androidx.compose.ui` packages, while the rest of the project now takes them from the `e3` and `e4` packages. They need to resolve the companion and node factory through the same types as everything else, so the files compile and stay consistent.

Right now this file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. In the time picker body, `boxAlignment` is declared as `Alignment` and filled from `alignment.e()`. The wanted source for both types is `e3.Alignment` and `e4.ComposeUiNode`, so I am switching the two imports. The other screens — the meal plan date sheet, `GuideBirthViewKt`, `MorphStateIconKt` and `Screen6RecommendedIntakeKt` — need the same import switch.

The catch is the declared types. With `Alignment` now meaning `e3.Alignment`, a local typed `Alignment` would refer to that type. The result of `.e()` is probably the framework `androidx.compose.ui.Alignment`, which the box measure policy takes. So I fully qualify those locals as `androidx.compose.ui.Alignment`, and `Alignment.Horizontal` where `.g()` is used, instead of keeping the old import and mixing two simple names. Any other bare `Alignment` or `ComposeUiNode` uses in these files still need a check. The real test is that everything compiles and the boxes lay out centered as before.